The continuation frame for the suspended full-sync call points its owner and resume path at CommitContinuation.applyFullSync. That method now lives on SyncRepository as fullSync. The frame needs to resume the real repository method so full sync can continue after a suspension point.

Right now FullSyncDataContinuation holds a final `owner` typed as CommitContinuation. Its invokeSuspend stores the result, sets the sign bit on `state` to mark the frame as resuming, and calls `owner.applyFullSync(this)`. The full-sync work is moving into SyncRepository.fullSync, so this frame has to be tied to that owner and call that entry point. Otherwise it probably stops compiling, or it resumes into the wrong method. I'll change the owner field's type and the constructor parameter to SyncRepository, and call `owner.fullSync(this)`. The saved fields `data`, `key`, `result` and `state` and the sign-bit handling stay exactly as they are. I'll keep the constructor parameter name as it is, even though it no longer matches the type. I'll also update the class comment and the inline comment to name fullSync.

Other places still need changing. SyncRepository.fullSync has to build this frame with `this`, and any callers of the old applyFullSync need a look. A test should suspend fullSync partway, resume it, and check that it continues from the saved `data` and `key`.